The settings menu code is full of bare integers whose meaning is not written down. Map types are matched as 0, 2, 3 and 4 and stored as 1 through 4 or 0. Menu positions are plain 0 to 4. Preference save calls pass 2 or 16. Font-size sub-items are 0 and 1. The banner ad size is 1, and the reward timer and ad-hidden style are literal numbers. This makes the code hard to read and easy to break when one side of a mapping changes. Every one of these values should have a meaningful name, and behaviour and stored preferences must stay exactly as they are.

The map-type menu translates between two numbering schemes. `getMapTypeMenu` reads `NSDMap.MapInfo.iMapType` and turns 0 into position 4, 2 into 1, 3 into 2 and 4 into 3. Everything else falls back to 0, including type 1. The setter does the reverse: positions 0 to 4 become types 1, 2, 3, 4 and 0. It then calls `save_preferences_MapInfo(null, 2)`. The traffic toggle saves with 16. Neither the 2 nor the 16 says what it selects, and the two switches only stay consistent because someone remembers the pairing.

The stored type values match the Google Maps SDK constants. `MAP_TYPE_NONE` is 0, `NORMAL` is 1, `SATELLITE` is 2, `TERRAIN` is 3 and `HYBRID` is 4. So on the type side I can use `GoogleMap.MAP_TYPE_*` directly instead of inventing a parallel set, and the persisted values stay byte-for-byte the same. The menu positions are the app's own ordering, so they need app-level names: Normal, Satellite, Terrain, Hybrid and None, holding 0 through 4. I'm keeping them as plain static final ints rather than a Java enum. They are used as switch labels and compared against an int position, so they must be compile-time constants. The save flags get named values on `NSDMap`, and those must keep exactly 2 and 16, which probably act as bits selecting what to write.

The font-size option has the same problem. The sub-item array is sized 2, and sub-items 0 and 1 are the concentric-circle size and the centre distance size. `index_sub` is set to 0 or 1 in the click handlers and read back in the result handler to decide between `fStdDistanceFontSize` and `fDistanceFontSize`. Those three places must agree. Named constants, plus a count that sizes the array, keep the layout switch, the click handlers and the result switch tied together. An unknown index still falls through and saves nothing.

The ad code uses bare values too. `PgCommonAds.getAds(context, 1)` means a medium-rectangle size. The reward and ad-removal intents pass 1000 for `iAdvTimer_millisec` and 1 for `iAdHiddenStyleNo`, and both intent builders repeat them. Pointing both at shared constants stops them drifting apart. Passing a named size style to `getAds` means its parameter type has to change to match. I still need to check `PgCommonAds` and every other caller of `getAds` so they compile and keep the same size.

The same work is happening elsewhere in the app. The main activity gets named unit-mark indexes, menu IDs and an activity ID. The scale argument of `bd_divide` moves to `PgCommonConstants.iBigDecimalScaleValue`. The new constant groups (`MapStyle`, `OPTION_FONTSIZE_STYLE`, the video-reward timer and the ad hidden style) probably belong in `PgCommonConstants`, and `NSDMap` needs its `SaveFlag` values. Each one must hold the number it replaces, or the menu silently shows the wrong map type or writes the wrong preference.

A test should check the map mapping in both directions. Each position 0 to 4 maps to the expected `GoogleMap` type and back. Type 1 and any unknown type show position 0. A position outside 0 to 4 leaves the type unchanged but still triggers the save. It should also confirm that the map-type and traffic saves pass flags equal to 2 and 16, that font-size sub-items 0 and 1 update the concentric and centre sizes respectively, and that the ad intents still carry 1000 and 1.